EventCreateRequest takes its callbacks as q.b_2 and q.a_2 from an unclear d.a.b package. Nobody can tell what these are without digging. The constructor should accept the normal Volley success and error listener types, as the rest of the networking code is moving to, so callers can pass standard listeners.

EventCreateRequest currently imports d.a.b.q, and its constructor takes a q.b_2 listener and a q.a_2 errorListener. It passes both straight to the BaseRequest super constructor, along with method, url and responseHandler. Other request and screen classes are switching in the same pass. In those classes the q.b_2 callback's method n(Object) becomes Response.Listener.onResponse, and the q.a_2 callback's z(u) becomes Response.ErrorListener.onErrorResponse(VolleyError). So q.b_2 and q.a_2 are the Volley success and error listeners under unclear names. NoticeUploadRequest changes its constructor signature the same way, so this class should follow.

I am only swapping the import for com.android.volley.Response and retyping the two parameters. The field assignments and the super call stay as they are. The calls still need checking: BaseRequest's constructor must accept the Volley types, and AdminCreateEventActivty, or whoever builds this request, must pass matching listeners. If this class overrides any of the unclear request methods, those may need renaming too. NoticeUploadRequest renamed its r() override to getParams(), for example. A compile check plus an event-creation request that reaches both callbacks covers it.